The layout locals in this edit-screen renderer, and in several other Compose screens, are typed with opaque names such as d$k, d$g, d$l, d.a and d.b. Nothing in those names says whether a value is a horizontal arrangement, a vertical one, or an alignment. That makes the Row and Column setup hard to read and easy to get wrong when someone edits it. The type names should be the readable Compose ones, so that each arrangement and alignment says what axis it governs. Rendering must not change.

The invoke method of EditScreenRenderer sets up four shared locals before its switch on variant: a column alignment, a row arrangement, a row alignment, and one arrangement passed to d3.a for the amount row. Further down, itemRowAlignment takes b.a.j. All of them use unclear types: d$k, d$g, androidx.compose.ui.d.a and androidx.compose.ui.d.b. From how they are used, I read them as Arrangement.Horizontal, Arrangement.HorizontalOrVertical, Alignment.Horizontal and Alignment.Vertical. sharedArrangement must be HorizontalOrVertical because it comes from d.g, and that same d.g value is used as a row arrangement elsewhere. The other screens show the same mapping: d$l becomes Arrangement.Vertical for Column policies and d$k becomes Arrangement.Horizontal for Row policies.

I only change the declared types and the imports. The value expressions keep their unclear names: androidx.compose.foundation.layout.d.a, d.g, and androidx.compose.ui.b.a.m, .k, .j. So do d3.a and k3.d. Renaming those as well would reach into much more code than I want to touch now. The import edit leaves Arrangement imported twice, once for each of the two old imports. That is a redundant duplicate and probably worth cleaning up, though it should still compile. I also need to confirm that every site which now imports Arrangement resolves Arrangement.Horizontal, Vertical and HorizontalOrVertical to the types those factory fields actually return.

This is a type-only change, so the check is a compile plus the existing screenshot or UI tests. A test should pin down that the amount row still measures with the shared arrangement and the b.a.j vertical alignment. The row and column layouts of the edit screen should render exactly as before.